The module services (conductor, gateway, action and others) parse their JSON parameters through Gson classes and methods with unclear single-letter names. These are not Gson's documented public API, which makes the code hard to read and tied to an unusual Gson build. They should use Gson's normal public API, with parsing behaving exactly as it does today.

In ConductorService.processAction, the params string is turned into a LinkedHashMap<String, Object> once, before any branch runs. It does this through an anonymous subclass of a class imported as com.google.gson.c.a and a call to GsonProvider.GSON.a(params, typeOfT). Those names say nothing about what they do, and they do not match Gson's public TypeToken and fromJson. GatewayService and ActionService use the same pattern, so I am changing them together, and the new storage code already follows the readable form. The fix is a rename: TypeToken for the type capture and fromJson for the parse. I keep the anonymous subclass with the empty body, because that is what keeps the generic map type at runtime.

Nothing else in the method changes. The map is still a LinkedHashMap, so key order is kept. Null or empty params probably still give a null map, and this method still does not check for that. A test should parse a small JSON object through this path and check that keys, values and their order are the same before and after the rename.